The view holders get the shared ApiClient through a field and getter named "appService". That name is misleading because the object is an API client, not an app service. Rename the field and getter so they say what they hold, and update every view holder that reads it, with no change in behaviour.

ContainerViewHolder stores ZodiacApp.Companion.getApiClient() in a public final field called appService and exposes it through getAppService(). The type is ApiClient, so the name hides what subclasses actually call: counters, messages and trends. Calling it api makes calls like getApi().getCounters().getCounter(trend.getKey()) in TrendViewHolder read correctly. Another option is to add a new getter and keep the old one as an alias. I would rather rename it outright. The field is final and only used by the holders, so keeping two names adds confusion and saves nothing.

The field is public, so Kotlin subclasses use the property name directly. ArticleCardView and MessageViewHolder need appService changed to api, in addition to the Java getAppService() calls in TrendViewHolder, PollViewHolder and PhotoViewHolder, including PhotoViewHolder.this.getAppService() inside its listener. I still need to search the rest of the project for other references. The compiler is the main check here. Any existing holder tests should keep passing unchanged, since the counter lookups and markAsRead calls stay the same.